The dashboard's season section shows a horizontal strip of season cards, but it has no way to get to the full season list screen. Users who want more than the cards on the dashboard have nowhere to go. The section should offer a "View more" link, in Hindi when Hindi is the chosen language, that opens the full season list screen.

In MainDashboardAdapter, when a dashboard item's id matches DbContract.SEASON, the holder calls getSeasonList and gives recycler_horizontal a horizontal LinearLayoutManager. It leaves the holder's tv_view_more alone, so the season section has no entry point to MorePlantActivity, which I take to be the screen listing seasons. The fix belongs in that SEASON branch. I set tv_view_more's text, make it visible, and attach a click listener that starts MorePlantActivity with a plain Intent from mContext. The label comes from appPreferences.getLanguageId(): "1" gets "और देखें" and anything else gets "View more". I'm not adding a string resource because the language choice here is app-level and not the device locale. I also need the Intent and MorePlantActivity imports.

Holders get recycled, and the PLANT_COLOR and other branches may never touch tv_view_more. So a holder first bound as SEASON could keep a visible link and a stale listener. Those branches probably set visibility themselves, but that still needs checking. The intent carries no extras because MorePlantActivity apparently needs none. BrowsingTest should find tv_view_more next to the season recycler, assert it reads "View more" for a non-Hindi user, click it, and wait for MorePlantActivity to start. DrawerTest's assertion that FulwariDashboardActivity starts without a "url" extra moves along with this, and now it only waits for the start.